Hilt_GroupChatFragment and its sibling Hilt fragment bases run their onAttach re-attach guard through a project-local precondition helper, Preconditions2. They should use Hilt's own Preconditions, so every generated fragment base relies on the same library check and the local duplicate can be dropped.

In onAttach, the code first reads this.componentContext into fragmentContextWrapper, before initializeComponentContext runs. It then calls Preconditions2.checkState with the condition that the wrapper is null or that ko2.findActivity of it equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper is not the problem. It is a separate copy of Hilt's check sitting beside the real library. dagger.hilt.internal.Preconditions offers checkState, which probably has the same signature, so I only need to swap the import and the call site. The condition, the message and the order relative to initializeComponentContext stay as they are.

I am leaving ko2.findActivity alone in this file. Some sibling classes already call FragmentComponentManager.findActivity, but moving this one over belongs in its own step. Other Hilt_* fragment bases import Preconditions2 too, and all of them need the same import switch. After that, I should check whether anything still uses Preconditions2. A test should check two things: attaching a second time to a different activity still throws IllegalStateException with this message, and attaching again to the same activity does not throw.